The vision events request-footage screens rely on base classes that do not fit them. Each fragment builds its own plumbing for binding, view model observation, progress and toolbar handling, and their dependency injection is wired unevenly. We want these screens (request footage, duration picker, vehicle picker list) to share one common vision-events base, injected the same way, so they behave consistently and are easier to maintain.

Right now VisionEventsRequestFootageFragment extends BaseFootageFragment, while the duration picker and the single-vehicle picker list extend BaseBindingFragment. Each one supplies its view model through an overridden getViewModel() function. The shared behaviour lives in VisionEventsBaseFragment. It inflates the binding, calls onCreated and observes the view model. It also exposes initToolbar with an onNavigationClick callback, plus finish, closePicker and the progress trigger. I will move these fragments onto that base through Hilt's @AndroidEntryPoint(VisionEventsBaseFragment::class), which means extending the generated Hilt_ class with the binding type parameter. The duration fragment has @Inject fields, so injection must keep working. Using the explicit-base form of the annotation lets that happen without stacking another abstract layer. The base declares an abstract property, viewModel, so each getViewModel() override becomes an override of that property with a getter that returns the same view model as before.

Callers of initToolbar that used onCloseClicked have to switch to onNavigationClick. The global layout listener in the vehicle list can fire after the view is gone, when the binding has already been nulled in onDestroyView. That listener needs a guard on view == null. Other users of the old bases probably need a look too. Tests should pin down a few things: the binding is reachable only between onCreateView and onDestroyView, view model errors and progress are still observed, the toolbar navigation button triggers the fleet-product callback, and the layout listener no longer touches the binding after destruction.